Calling closeBluetoothGatt on the KangTai SDK info classes can throw if the search receiver is no longer registered, for example on a second close. After a close, device discovery also stops hearing found devices. Closing should be safe to repeat and should leave later searches working.

Right now closeBluetoothGatt stops mChatService and then unregisters searchDevices from mContext. The receiver is registered once, at the point where the intent filter with ACTION_FOUND, bond state, scan mode and adapter state actions is built. I still need to check where that happens, but it is probably not on every connect. So a second close, or a close on an object whose receiver was already dropped, makes Android throw because the receiver is not registered. A reused object also stops getting ACTION_FOUND. I could guard the unregister with a flag, but that keeps discovery dead after close and gives the object two lifecycles to track. Tying the receiver to the object's lifetime is simpler. I will update the comment at the registration to say that.

KangTaiSPO2HSdkInfo has the same unregister in its closeBluetoothGatt, and it runs even though mChatService there is null-checked. It needs the same change. A test should call closeBluetoothGatt twice without an exception, then start a search and confirm ACTION_FOUND still reaches onReceive.